On the sign-in screen, when loading the page data or the second sign-in request fails, nothing happens: the failure message from the server is silently discarded. Users should see that message briefly so they know the action did not go through.

SignInPresenter makes two requests through HttpTool with a ResponseListener. Both onFail(msg: String?) callbacks are empty, so any failure text is dropped and the user is left with an unchanged screen and no hint of what went wrong. The simplest fix that matches the need is a short Toast in each onFail carrying the message. I could route this through SignInView with a new error method, but that would touch the interface and every implementer. A Toast from the presenter keeps the change in this one file.

Since the presenter may outlive a callback's Activity, I'll keep context.applicationContext in a private field and use that for the Toast rather than the passed-in Context, so a late response doesn't touch a destroyed Activity. msg is nullable, so I'll show the Toast only when it is non-null and non-empty; a blank Toast helps nobody. A test should check that a non-empty message yields a short Toast and that null or empty messages yield none. It should also check that onSuccess behaviour is untouched.